Z-Wave command class numbers appear as bare literals across the updaters and device commands, such as 38 for multilevel switch. This makes the code hard to read and lets the same class be written inconsistently, e.g. 38 in one place and 0x26 in another. We want every use to refer to one named definition per command class.

MultiLevelSwitchUpdater.canProcess compares update.deviceAddress.commandClass against the literal 38. The dimmer brightness command uses 0x26 for the same class, and other updaters and thermostat commands hard-code 128, 50, 51, 64, 67, 68, 113, 48 and 0x31. Nothing links these numbers to the Z-Wave class they mean, so a reader has to look each one up. I plan to add named constants in the zwave creators package, next to MeterUnit, and import them wherever a literal appears. Putting a local constant in each class would only repeat the duplication.

Behaviour must stay the same. Each constant has to equal the literal it replaces exactly, and 38 and 0x26 both mean multilevel switch, so one constant covers both. In BinarySensorUpdater the `when` branches can match on the constants directly, whether or not they are compile-time `const val`. A test should check every constant's numeric value and show that each updater's canProcess still accepts and rejects the same command classes.